The app-level test base, which serves the catalogue and PDFs and starts the app the way its launcher would, can only bring the app up to the home screen today. The job tests we want to write next have to drive the app from there the way a user does. They need to tap a state on the areas map, have an app on the device that can open PDF files, and answer the storage permission prompt by granting or refusing it. These steps should live in the shared base so each job test stays short and every test performs them the same way.

The abstract AppTest class already does the heavy setup. It serves a catalogue and its PDFs on the forms server's port, resolves the launcher activity from the launch intent's component through Class.forName, and starts it with Robolectric.buildActivity. It also returns the HomeActivity that the splash opens once the catalogue is loaded. Beyond that point it offers nothing. The new JobsTest covers jobs 2 to 8. For NSW it has to tap the map, pick the form in ConsentFormsDialog and grant storage. Without shared helpers every test would repeat the same fiddly Robolectric work.

For tapping the map I want the caller to give coordinates in the areas image's own pixels, such as 65, 45 for NSW. Then the tests don't depend on how the ImageView scales its drawable. I can map the point through image.getImageMatrix(), add the view padding, and dispatch an ACTION_UP MotionEvent straight to the view. After that I idle the main looper so any dialog or fragment transaction has run. An ACTION_UP alone should be enough if the home screen treats the touch listener's UP as the tap. That is probably so, but it still needs a look at HomeActivity. JobsTest's pixel helper uses the same matrix mapping, so the two stay consistent.

The app probably opens saved PDFs through an ACTION_VIEW intent on a file URI. Robolectric's package manager resolves nothing by default, so the app would take its "no viewer" branch. Installing a fake activity through ShadowPackageManager with an IntentFilter is more faithful than stubbing the resolve call. That filter needs ACTION_VIEW, CATEGORY_DEFAULT, the "file" scheme and the "application/pdf" type. DEFAULT matters because implicit activity resolution requires it. addDataType throws a checked MalformedMimeTypeException, so I wrap it in an AssertionError, since it cannot really happen.

For storage I want the helper to check that the app really asked first. The last requested permission should be WRITE_EXTERNAL_STORAGE, and the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which also consumes that intent so later startActivity checks see the viewer intent rather than the prompt. When granting, the permission is granted on the application before the result is delivered, because the app may recheck checkSelfPermission. Then onRequestPermissionsResult is called with the recorded request code and GRANTED or DENIED. This lets the tests cover both the grant path and the refusal path, for example that the app shows a toast when storage is refused. That path needs its own look when the test is written.